Several call sites still cast values that already have the right type. Examples are results from the list store loader, items from the banner's top list, and JSONArray.getJSONObject results. These casts clutter the code and raise unchecked-cast warnings. They should go, and behaviour must not change.

In the store-list getter and in the save path, MyApp casts the result of ListStore.loadList(ct, "store"+sid) to ArrayList<HashMap<String, Object>>. Removing the cast only compiles if loadList already returns that type, so ListStore's signature is probably typed that way now; I still need to check that. The null handling stays the same. A null from the file still gives a fresh empty list in the getter. In the save path, memory is still only filled from the file while storeList is empty.

The same kind of cleanup applies elsewhere. In TabHome, getJSONObject already returns JSONObject. In HomeBannerSelectedListener, getTopList().get(position) should already give HashMap<String, Object>. I drop the casts and keep the logic as it is, rather than adding @SuppressWarnings. Nothing should change at runtime. The check is that the build compiles with fewer unchecked warnings, and that loading a saved store list still returns the same contents or an empty list.